The file playback demo screen cannot be used. Opening it does not show the player layout. Its controls (play, pause, stop, fast, slow, audio, capture, the seek bar and the time labels) are never found or wired up, so the screen fails or does nothing when tapped. Capturing a frame should play the shutter sound and show a "saved" message, but it does not. The audio and play buttons also switch to unrelated images. I want the screen to open its proper layout, respond to every control and show the right icons, as the live-view and SDK demo screens should too.

Right now `onCreate` passes `R.mipmap.refresh_loading01` to `setContentView`. That is an image, not a layout, so the activity never inflates the player views. `setUpView` then looks up every control with `R.dimen.*` constants such as `dialog_fixed_height_major` and `snackbar_min_width`. Those are dimension ids, not view ids, so `findViewById` probably returns null and the first `setOnClickListener` or `getHolder()` call fails. `onClick` switches on the same dimension constants, so even if a view were found, its id would never match a case. It is unclear why the code uses these names. None of them describe a file player.

The fix is to point each reference at the resource it was clearly meant to be. The screen inflates `R.layout.file_player`. The surface, buttons, seek bar, time labels and the two `RelativeLayout` containers resolve through `R.id.file_player_*` ids. `onClick` switches on those same ids, so each case routes to `pause`, `play`, `audio`, `capture`, `stop`, `fast` or `slow` as its method name says. I could try to keep the current constants and give them matching values in the layout, but a dimension id cannot serve as a view id. Reusing framework-style names would also leave the code unreadable. Real, descriptively named resources are the only sensible route.

The drawables have the same problem. The audio toggle switches between `abc_ab_share_pack_mtrl_alpha` and `abc_btn_borderless_material`. The play button is reset to two different images, `abc_ic_menu_paste_mtrl_am_alpha` in the stop path and `abc_ic_menu_selectall_mtrl_alpha` in the reset path. That inconsistency is itself a sign the references are wrong. I am replacing them with `demo_sound_off`, `demo_sound_on` and `demo_file_play`, so both paths restore the same play icon. In `capture`, the sound passed to `AudioPlayUtil.playAudioFile` is currently a layout id, and the toast gets an animation id. They become `R.raw.capture_sound` and `R.string.demo_capture_saved`. All of these resources, plus the layout and ids, have to exist in the resource tree, so the layout XML, drawables, raw sound and string come along with this.

There is also a call-level fix in the seek handler. `setPlayedTime(currentPlayTime * 1000L, null)` passes a null second argument. I am switching to the one-argument form that takes just the scaled position. The factor of 1000 and the existing comment about units stay. The exception handling around the call also stays as it is. It is worth checking what the two-argument variant expected, to be sure nothing relied on it.

The sibling screens are broken the same way. The live view uses a mipmap as its layout, dimension ids for its controls and a layout id as the capture sound. The SDK demo has the same layout and id problems, and it also passes null to `playbackLocate` where the platform playback handle belongs. Those screens get the same treatment so the whole demo flow works end to end.

A test should pin down behaviour rather than ids. Under Robolectric, launching the screen must not crash, and each button click must reach its handler. The pause and play buttons should swap visibility and the play icon should be restored. A capture should trigger the shutter sound on the sound pool used by `AudioPlayUtil` and show the saved toast. Seeking should reach the player without error. Covering the live view's add-camera round trip through the camera picker, and the SDK screen's start, stop and locate buttons, in the same suite guards the other screens too.